The screen code, such as WorldSelectScreen, compares key codes and GL flags against bare numbers: 4 and 111 for the back and escape keys, and 16384 for clearing the colour buffer. Readers have to guess or trust comments to know what these mean. The code should read by name, so the intent is plain and it is easy to keep in sync with the library.

In WorldSelectScreen, keyDown starts the fade-out exit when the keycode is 4 or 111 and the screen is not already exiting. render clears with glClear(16384). Both are libGDX values: 4 is the Android back key, 111 is escape, and 16384 is the colour-buffer bit. Only the comments in the file say so. I'll use Input.Keys.BACK, Input.Keys.ESCAPE and GL20.GL_COLOR_BUFFER_BIT, which means importing com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. These are compile-time constants with the same values, so behaviour does not change. The exiting guard and the fade sequence stay as they are. I could add local constants or comments instead, but the library already names these values, and local copies could drift.

The same numbers appear in LevelSelectScreen, BoardScreen, MainMenuScreen and LoadingScreen, so I'll treat them the same way. I'll also replace the setAlignment(1) in WidgetFactory with Align.center. Old comments that refer to unclear names like m_2, G() or f0() should now say InputMultiplexer, finishLoading() and update(). No new logic needs a test. A quick check that back and escape still trigger the exit fade, and that the screen still clears to black, is enough.